Both the tests and the activities, fragments and adapters cast the result of every findViewById call, even though findViewById is generic now. The casts add noise and the IDE flags them as redundant. Calls should read without the cast, and behaviour must stay the same.

In CommTest, the row helper casts to RecyclerView and the bank-edit test casts to ListView for addListView and zhListView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing. The same pattern shows up in the activities, fragments, adapters and HomeTeamTest. I want to remove all of them together so the codebase stays consistent.

The plan is to delete the cast only where the result goes straight into a typed local, a field or a return value. Where the call is an argument to another method, as in the await lambda in HomeTeamTest that reads getText on a TextView, I keep the cast, because nothing there gives the compiler a type to infer. One case needs care: banks and branches are typed as ListView while the activity declares the fields as MyListView. Inference should still work there. No new test is needed. The existing CommTest and HomeTeamTest compiling and passing unchanged is the check.